The input watcher in app.callback is one class serving three unrelated views, selected by an integer kind. Kind 0 updates an amount label. Kind 1 drives a TextInputLayout through unclear single-letter fields. Any other kind drives a SearchView. A kind paired with the wrong view crashes with a ClassCastException, and the TextInputLayout and SearchView branches are hard to read and maintain. The watcher should handle only the amount-label case it is actually needed for. That case should keep its current behaviour.

Today InputWatcher branches on kind in two places. In afterTextChanged, only kind 1 does anything: it casts the view to TextInputLayout and pokes at members named u, K0, v, n, D. In onTextChanged, kind 0 writes the diamonds for the typed amount into a TextView (or "0  =" as a fallback). Every kind other than 0 and 1 casts to SearchView and works its j0, A, x, i0, b0, F, H, t and w members. None of the casts are checked, so the class comment warns that a mismatched kind throws. What it is for is the amount label. The other two branches reach into widget internals whose meaning is unclear, and they pull in the appcompat SearchView and Material TextInputLayout imports.

I am narrowing the class to the kind 0 path instead of splitting it into three typed watchers. The amount label is the behaviour this code is meant to keep. I probably need to check that nothing in the project still constructs InputWatcher with kind 1 or another non-zero kind, because after this change such a watcher would silently do nothing in onTextChanged instead of driving those widgets. afterTextChanged becomes empty with a comment saying kind 0 finishes its work in onTextChanged. The now-unused imports of TextUtils, SearchView and TextInputLayout go away, and the class comment shrinks to say that kind 0 needs a TextView.

The kind 0 branch and its early return stay exactly as they are, so the label text for a typed amount does not change. A test should type an amount into the field wired to this watcher and check that the label shows the computed diamonds. It should also check that the "0  =" fallback still appears, and that afterTextChanged is a harmless no-op for a TextView target.